On the friend details page, if the friend's profile fails to load (for example, the friend id matches nobody), tapping the gift button should quietly do nothing. It should not try to open the gift shop for a missing friend. The video call path should also tolerate a missing own profile.

Right now `showGiftShop` goes straight to `MsgUserInfo.from(friendInfo)`. When the profile lookup comes back empty, `friendInfo` is still null, so pressing `btn_gift` hands null to that conversion. That probably crashes, or builds a shop for no one. The video-call branch already checks `friendInfo != null`, but it then reads `selfInfo.realmGet$gender()` with no check. If our own info is missing, that read fails too. The simplest fix is an early return at the top of `showGiftShop` when `friendInfo` is null. For the call, I'll also require `selfInfo != null` before the gender comparison, so a missing self profile goes down the "call directly" path and doesn't throw.

I'll pin the gift behaviour down with a Robolectric test. It signs in as "me" and starts the activity with friendid "nobody". It waits until `loadingDialog` is no longer showing, then clicks `btn_gift` and asserts that no `GiftShopDialog` is shown. Waiting for the dialog to close matters, because it makes sure the load has finished and failed rather than still being in progress.